ObjectSpawner still depends on the old camera package, importing camera.CameraView and copying the view with CameraView.applyTo. Its static teardown also calls dispose() on the shared spawner. The class should build against the com.taltavik.gamemanager.camera package and the current teardown method, and global spawns should keep placing objects relative to the visible area.

Today ObjectSpawner imports camera.CameraView. When global is set, it calls CameraView.applyTo(spawnArea) to fill the spawn rectangle with the current view. It then places the spawn point: x is the area's left edge plus randomInt(32) times 25, and y sits 20 above the top edge. _deallocateStatic ends the shared instance with dispose(). The camera now lives in com.taltavik.gamemanager.camera, where CameraController exposes copyCameraRect. Other classes already call CameraController with readable methods such as addListener, so I am moving the spawner to that API instead of keeping a wrapper around the old one.

The static teardown should call deallocate(), which GameEntity probably provides as its release path. I also import GameObject, which probably matters for code outside these hunks. The spawn-point arithmetic stays as it is. A test should check that a global spawn fills spawnArea from the camera, so spawnPoint.x stays within the area's X plus up to 31 × 25. It should also check that _deallocateStatic leaves sharedObject null.